The ControllerEntry fields `address` and `name` don't say what they hold. One is the controller's internal IP, used for probe, heartbeat, config update and logo. The other is only a description shown to users. Give them names that say this, so readers stop mistaking `address` for the IKE peer, which is `hostname`.

Right now ControllerEntry has `hostname`, `address` and `name`, and the class comment has to explain that `address` is the internal IP and `name` is the description. I'm renaming them to `internalIp` and `description`. Then the meaning sits in the name, and readers stop mixing `address` up with the public IKE peer. I'm renaming the fields directly rather than adding accessors, because everything reads these public fields directly. Keeping old aliases would just leave two names for one value. The equals comparison and toString should behave exactly as before, only with the new names.

Every reader has to move over, and the compiler will flag any I miss. That includes UIApplicationStateInfo, the server list adapter, NetworkStateReceiver, ApplicationManager, VPNFragment, ViaMGMTService and ViaArubaActivity. The parser that fills these fields probably needs a look too. In the tests, ProfileDownloadTest sets the field to "localhost" and then to "127.0.0.1", and ConfigParserTest checks that the internal IP parses as "10.0.0.2". Those tests should assert through `internalIp` and keep the same values.